Every screen in the driver app decides whether a server call succeeded by comparing the response code against a bare literal 0. The success value is scattered and unnamed, so it is hard to read and easy to get wrong if the convention ever changes. Success checks should refer to one shared, clearly named definition of the success code.

In TradeRecordsActivity, both response handlers call pullRefreshListView.onRefreshComplete() and then treat netMessage.getCode() == 0 as success before parsing the trade records. One handler advances page when the list is non-empty. The same literal appears in PostCarSourceActivity, ModifyPwdActivity, SettingActivity, FeedbackActivity, the registration and check screens, and others. Several comments even explain that "code 0 means success". That shows the meaning lives only in comments and not in the code. I want every handler to compare against a named success value from com.galsabex.common.net, next to NetMessage, so the networking layer owns the definition.

I am not adding a helper such as an isSuccess method on NetMessage. That would touch the shared class and change every call site's shape. A named constant keeps each condition the same, only more readable. I have to confirm that CommonConstant.VALUE.RESULT_SUCCESS exists and equals 0 with a type comparable to getCode(). Otherwise behaviour silently changes. A test should pin that code 0 still leads to the success branch, and that any other code falls to the error path.